The generated implementation of our encrypted Room database still builds against an in-house "shared" layer, while the database class, the open-builder code and the DAO implementations now use the real androidx.room types. The two no longer fit, so the database layer cannot be built or opened. It also has two behaviour gaps. Registered RoomDatabase callbacks never receive their onCreate or destructive-migration events. Clearing all stored data is not supported. I want the implementation to work with the standard Room API, to notify callbacks properly, and to support wiping every table.

Right now OurDatabase_Impl imports its base types from the shared package: RoomDatabase, RoomOpenHelper, InvalidationTracker, Migration, TableInfo, plus FtsUtil and DatabaseUtil. It imports the DAO implementations as BoxDao_Impl, DiaryDao_Impl and DiarySyncDao_Impl. OurDatabase itself now extends androidx.room.RoomDatabase and is built through androidx.room.Room. DiarySyncDaoImpl takes an androidx RoomDatabase in its constructor and uses EntityInsertionAdapter and CoroutinesRoom. So this class has to move onto the androidx.room types and onto the DAO class names that now exist: BoxDaoImpl and DiarySyncDaoImpl in app, DiaryDaoImpl and the DAO interfaces in o. ChatDao_Impl keeps its name. The pre-migrate hook's trigger cleanup goes through DBUtil.dropFtsSyncTriggers.

The more serious problem is the callback loops. In the destructive-migration and create paths, the code iterates over mCallbacks. For every callback, though, it calls DatabaseUtil.dispatchCallbacks(supportSQLiteDatabase, "") and never touches the callback variable. As a result, anything registered through the builder never sees onCreate or onDestructiveMigration. Now that I'm on the real Room API, the straightforward fix is to call callback.onCreate and callback.onDestructiveMigration directly on each element. I'm not routing through another helper here. A helper would just hide the same mistake again.

The androidx RoomDatabase also declares clearAllTables as abstract, so the implementation must provide it. I plan to mirror what Room normally generates. It asserts the caller is off the main thread and takes the writable database. Inside a transaction it deletes from chats, boxes, diary and diarySync, then ends the transaction in a finally block. After that it runs a full wal_checkpoint and VACUUMs, but only when the database is not still inside an outer transaction, because VACUUM fails inside one.

There are some edge cases. The builder enables allowMainThreadQueries. I expect Room's main-thread assertion to respect that flag, but it still needs a look, since a UI-thread caller would otherwise throw. The four table names must match the entity tables and the list handed to createInvalidationTracker. I'll check them against the schema, and any new entity table has to be added in both places. I don't expect foreign keys between these tables, which would make the delete order matter. That is an inference, and it needs confirming against the entity definitions.

The auto-migration hooks need the proper generic bounds too. getRequiredAutoMigrationSpecs returns a set of AutoMigrationSpec classes. getAutoMigrations takes a map keyed by AutoMigrationSpec class with AutoMigrationSpec values. Both still return empty collections, since we use manual migrations only. getRequiredTypeConverters keeps the same four DAO interfaces as keys, now paired with the renamed implementations' converter lists. The lazily created DAO getters keep their double-checked pattern and just construct the new class names. Other DAO implementations, BoxDaoImpl and DiaryDaoImpl in particular, probably need the same constructor change to accept an androidx RoomDatabase. I'll confirm that before building.

A test should open a fresh database with a registered callback and assert that onCreate fires exactly once. It should force a destructive migration and assert that onDestructiveMigration fires. It should insert rows into all four tables, call clearAllTables off the main thread, and check that every table is empty and the database still works afterwards. It should also check that the DAO getters return the same instance on repeated calls, and that the required type-converter map has one entry per DAO interface.